The duplicates screen goes stale. After the duplicates are reloaded, for example when the user acts on one, the list keeps showing the rows from the first load instead of the current ones. Cursors from earlier loads, and the last one when the screen goes away, also seem to stay open. The list should always reflect the latest query and release its resources. The item flag and the accuracy score should also land in the right place in each row.

Right now the fragment builds the query from selectFrom, merges the results into mergedCursor, and creates an ItemCursorAdapter only when adapter is null. Every later reload produces a fresh mergedCursor, but the existing adapter never sees it, so the list keeps binding the first cursor. That is why the screen looks stale after reloadDuplicates. The old cursors are also never handed off or closed. I'll keep the single adapter instance and give it each new cursor with changeCursor, which swaps in the new data and closes the previous cursor. I prefer that to rebuilding the adapter on every reload, which would drop its state and still leave cursors to close by hand. The last cursor still belongs to the fragment, so onDestroy should close mergedCursor when it isn't null, before calling super.

I'm also reordering the select so isitem follows usage and accuracyscore comes last. That matches the order of the to array, which ends with votes and then isitem. Something probably reads these columns by position, but I still need to check the columns array and how ItemCursorAdapter reads them. A test should reload after the duplicates change and assert that the adapter holds the new rows, that the earlier cursor is closed, and that isitem binds to R.id.isitem.